When the list of pages behind the sliding-menu pager shrinks and the user then moves to another page, the pager takes the wrong view off screen. The page it is leaving stays attached while a page that should remain is detached. Paging must keep working correctly after the page list changes.

Right now `destroyItem` in `ViewListPagerAdapter` ignores the object the ViewPager hands it. It looks up `viewList.get(position)` and removes that view instead. This only works while the list still matches what the pager instantiated. If an entry has been removed from the list, the index points at a different view. The pager then detaches a page it still needs and leaves the stale one in place. If the position is beyond the end of the shrunken list, it probably throws instead. The object passed in is the view that was actually added for that item, so removing `(View) object` is the correct and simplest fix. I could try to keep indices in sync through `getItemPosition`, but that still leaves `destroyItem` trusting the list, and other callers that mutate the list would need a look.

The test should build a real ViewPager in a Robolectric activity with four plain views and let it lay out. Then it removes the first entry from the backing list, calls `notifyDataSetChanged`, and jumps to item 2 without smoothing. It should pin down two things: the originally first view has no parent, and the second view is still a child of the pager.